The fans-team list adapter binds each row through view-holder calls with unclear one-letter names (`c`, `a`, `b`). The same letter means different things depending on its arguments, so it is hard to tell which calls set text, toggle visibility or register clicks. The adapter should use the holder's descriptive methods, and the rows should look and behave exactly as they do now.

In `convert`, `FansTeamAdapter` calls `helper.c(id)` to fetch the avatar view and `helper.a(id, text)` to fill name, phone, join time and earnings. It calls `helper.b(R.id.tvUpGrade, can_upgrade == 1)` to toggle the upgrade button and `helper.a(R.id.tvUpGrade)` with no text to register a child click. The single-argument and two-argument `a` overloads do unrelated jobs, which is the main readability problem. I plan to map `c` to `getView`, `a(id, text)` to `setText`, `b(id, boolean)` to `setGone` and `a(id)` to `addOnClickListener`. The other adapters, such as `FansAdapter` and `FriendsMaterialAdapter`, are being moved to the same names, so the convention stays consistent. I am not adding local helpers here.

Behaviour must not shift. The phone is still wrapped in parentheses, so an empty value shows as "()". The upgrade flag still passes true only when `can_upgrade` is exactly 1. A test should bind a row and check the text fields, the upgrade view's visibility for 1 and for another value, and that tapping `tvUpGrade` still reaches the adapter's child-click callback.